The product-group provider, like the other item providers, no longer matches the ItemProvider base class. That base class now expects providers to override bindViewHolder and to reach their adapter through getAdapter2. Until the providers are brought in line, the module does not compile. Rows must keep the same right margins they have today.

Today ProductGroupProvider overrides bindHolder and calls getAdapter().getItemCount() twice to decide the right margin. With layoutType 3, the last item gets a 10 dp margin. For any layoutType other than 4 and 5, every item except the last gets decorationWidth. The base ItemProvider now uses bindViewHolder as its binding hook and exposes the adapter as getAdapter2, so this override and these calls probably no longer line up with it. The neighbouring providers are being renamed the same way, which confirms the contract change. I am not redesigning the margin logic, only renaming the override and the two adapter calls.

Other providers use the older createHolder and onBindViewHolder names, and one has swapped generic parameters, so I need to check each provider across the project. Why getAdapter2 is named that way is unclear, but it is what the base class offers. A test should check that the last item still gets 10 dp with layoutType 3, and that non-last items get decorationWidth for any layoutType other than 4 and 5.